The nested breakup types inside the missed-order response (the earning breakup and the price-increase breakup) cannot be created on their own, so JSON deserialization of these nested objects fails and tests cannot build them directly. They should be standalone-constructible, like the sibling nested class already is.

Inside MissedOrder, EarningBreakup and PriceIncreaseBreakup are declared as plain inner classes. A non-static inner class needs an enclosing MissedOrder instance, so Jackson cannot instantiate it through a no-arg constructor when it reads a nested JSON object. That is probably why these fields do not deserialize. Code outside an existing MissedOrder also cannot write new MissedOrder.EarningBreakup(). A later nested class in the same file is already static, and its Javadoc points out that it differs from its siblings in that respect.

The fix is to add static to both class declarations. I prefer that to pulling them out into top-level files because the annotations, fields and nesting stay the same, and callers keep referring to them the same way. Whether these two classes read anything from the outer instance still needs checking, since such access would not compile once they are static. I also need to reword the sibling's Javadoc so it no longer calls it the odd one out. A test should deserialize a MissedOrder JSON that contains both breakup objects and check their fields. It should also construct each breakup directly.